The wallet screen's filters can be left empty. The transactions list starts with no date filter, and a user may clear the transaction, category or date filters on cash cycles. The wallet repository, though, requires a transaction id, start date, end date, transfer date and request body on most calls, so there is no way to ask for "no filter". Those filters and bodies should be optional. When a filter is unset, it should be left out of the request entirely. Paging should stay mandatory, and the receipt and filtered-credits calls should keep their required arguments.

Today `WalletRepository` takes plain `String` for `transferDate`, `transactionId`, `startDate` and `endDate` on the transaction report, compensation export, transactions, cash cycles and cash-cycle cards calls. The recharge, Moyaser/Paymob, payment-frequency and recharge-request calls take non-null bodies. The doc on `getCashCycles` even says the transaction and date range are always required. The screen, however, now holds its pending filter dates as `String?`, and transactions begin at null. Callers would have to invent a placeholder to satisfy the signature, which is the mismatch I want to remove.

I'm making the filter parameters and bodies nullable across the repository and `WalletService`. The other option the code suggests is to keep `String` and pass empty strings. I don't like that, because the service builds `Parameters` with `append`, so an empty value would still go out as `start_date=` or `transaction_id=` and the backend might filter on it. With a nullable argument the implementation can use `startDate?.let { append(...) }` and drop the key. I'm doing exactly that in `getCashCyclesCards` and `exportCompensationFile`, and the other listing calls probably need the same treatment. How a null body is sent for the POST-style calls still needs a look in the service implementation. `page`, `pageSize` and `categoryId` keep their current types. I'll rewrite the `getCashCycles` doc so it says only the page is required.

While in here, I'm tightening the service return types from `Response<DTO?>` to `Response<DTO>` and dropping the note that callers must handle an absent body. The repository maps with `it.data.toDomain()`, so a non-null payload type matches how it is used. Separately, `WalletRepositoryImpl` currently declares `String?` for `getFilteredRenlelorCredits` dates and `getReceiptSignedUrl`, while the interface keeps them `String`. Those overrides need to go back to `String` to match. The new cash cycles paging source takes `transactionId`, `categoryId`, `startDate` and `endDate` as nullable and forwards them to `GetCashCyclesUseCase`, so that use case has to accept nulls too.

Tests should pin down that a null date or transaction id produces a request without that key, while a set value is still sent. A call with only one of the two dates should send just that one. The paging source should start at page 1, report each loaded page, pass nulls through unchanged, and stop when a page comes back empty. The initial transactions load should go out with no date parameters at all.